When a Facebook login fails or is cancelled on the login screen, the error toast appears but the Facebook section stays stuck in its "in progress" state. The button and texts are faded out and the spinner keeps showing, so the user cannot try again without leaving the screen. After a failed social login, the Facebook button and its texts should come back and the progress should go away.

Today `LoginActivity` builds a `FacebookLoginView` inline and adds it to `login_options` without keeping a reference. When the login starts, the view fades out its texts and button and fades in the progress. `onSocialLoginResult` then only branches on `result.getData()`. On failure it calls `showError` with the throwable's message, and nothing ever tells the view to undo its progress state. The view needs a public way to reverse that fade: bring `infoText`, `info2Text` and `facebookButton` back to full alpha and hide `progressLayout`, animated over the same short duration. The activity then needs a field holding the view so the failure branch can call it before showing the error. The success path stays the same, since `onLoginFinished` moves on anyway.

The failure branch is shared by any social login routed through `onSocialLoginResult`, probably Google too. Restoring the Facebook button there is harmless because it only resets alpha. The test should run a cancelled Facebook login, wait for the generic error toast, and check that no user is saved. It should then idle the main looper past the animation and assert the button alpha is 1 and the progress layout alpha is 0. Separately, the privacy dialog's Continue button should dismiss the dialog before handing the login type to the listener, and the test helper can assert that the dialog is no longer showing.